On the generated Epoxy model for the cyclone shop item (and its sibling models), the onUnbind, onVisibilityChanged and onVisibilityStateChanged builder methods accept a listener but quietly drop it. Callers who register an unbind or visibility listener never receive a callback, so things like impression tracking or cleanup on recycle silently fail. These listeners should be kept on the model and called at the right moments, just as the bound listener already is. They should also be cleared on reset and count by presence in model equality, so diffing treats them consistently.

Right now the three setters, onUnbind, onVisibilityStateChanged and onVisibilityChanged, each call onMutation() and return this, but never store the argument. The fields they should fill, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, already exist, because hashCode() reads them. Its comment even says they are never assigned and so always add 0. The overridden unbind(holder), onVisibilityChanged(...) and onVisibilityStateChanged(...) only delegate to super. So a caller can register one of these listeners and nothing ever calls it. The bound listener is the only one fully wired through.

The cause is simply that the wiring stops at the setter. The fix is to finish it the same way the bound listener is handled. Each setter assigns its field after onMutation(), so the existing immutability check still runs first. unbind calls the unbound listener with this and the holder after super.unbind(holder), so the model's own teardown has already happened when the callback fires. The two visibility overrides call their listener before delegating to super, passing this, the holder and the same arguments they receive. Each call is null-guarded, because most models never set these listeners.

I could instead make the visibility setters pass through to something in the base class. But the generated model already owns the fields, includes them in hashCode, and follows a clear pattern with the bound listener: store in a field, check for null, call with this. Following that pattern keeps this class consistent with its siblings and with how the generator shapes the other listener. AppointmentCommentModel_, CycloneShopNewModel_ and LoadingModel_ need the same treatment. LoadingModel_ uses LoadingModel.Holder instead of DataBindingHolder, so its calls pass that holder type through unchanged.

Once the fields can be non-null, two other methods have to catch up. reset() currently nulls only the bound listener, model and clickListener before super.reset(). It has to null the three new listener fields too, or a reset model keeps stale callbacks. equals() checks the bound listener by presence only, so swapping one lambda for another does not force a rebind. The new listeners need the same presence-only check. Otherwise equals and hashCode disagree now that hashCode can really see a 1 for these fields. hashCode itself needs no new terms, only a corrected comment, since it already folds in all four listener fields.

Edge cases: a null listener passed to a setter clears the field, which is fine given the null guards. Setting a listener on a model that is already in use still throws through onMutation(), because assignment comes after that call. Two models that differ only in which unbound lambda they hold stay equal. That is intended and matches the existing comment in equals. One model with a listener and one without are not equal, which causes a rebind so the new listener takes effect.

A test should pin down five things. A registered unbound listener fires exactly once from unbind with the same model instance and holder. Visibility and visibility-state listeners receive the exact percentages, pixel sizes and state passed in. reset() leaves all three fields null, so no callback fires afterward. equals and hashCode agree for models that differ only in whether a listener is set. Replacing one listener with another keeps the models equal. I still need to check the other generated models not covered here for the same gap.